On the Connections tab, if a search finds nobody and I then switch to another connection type, the "no connection" message stays up and the list stays hidden, even though the new type has people. Switching type should fully clear the failed search and show that type's list.

When the connection type changes, the tab-change handler in ConnectionsFragment already empties the search query, clears focus, stops the searchManager and sets searching to false before clearing the adapter. It resets only that flag, though. Whatever the empty search did to the screen stays as it was: the activity_connections_no_connection view stays visible and the list stays hidden. The old state outlives the type switch.

I want to call the fragment's existing reset() instead of only setting the flag. It probably clears searching and also puts the list and empty view back to normal, so the search state is restored in one place rather than copied here. I still need to check that reset() does nothing unwanted at this point, for example clearing the adapter or starting a load before currentType is updated. In ConnectionsTabTest, after the "nobody" search makes the empty view appear, I select tab 3 of kinds. The test should check that Bob and Carl appear, that the list is shown, and that the empty view is GONE.